The seller publishing tests cover the publish forms, but not the two steps before them. A seller searches for a game in the game picker, lands on that game's route screen and picks a goods type there. Nothing checks that this leads to the next route level with the right title and type. Nothing checks the case where a goods type needs a merchant certificate the seller lacks: the app should show a "no permission" dialog whose "立即申请" button opens the certificate application for that merchant type. Both flows should run in the test environment and be covered by tests.

Today the publish tests log in a seller and drive the form screens with the shared helpers: `find`, `findText`, `click`, `next` and `LaunchApp.settle(server)`. The game picker (`PublishGameActivity`) and the route screen (`PublishRouteActivity`) sit in front of those forms, and no test reaches them. For the route screen to run under Robolectric at all, its view binding has to exist and wire up the fields the activity uses: `lv_route`, `tv_game_second_title`, `et_input`, `rv_search` and the back button. That binding is part of this work.

I want to enter the flow the way a user does rather than start `PublishRouteActivity` from an intent I build by hand. That way the extras the picker passes along are tested too. My `pickGame` helper starts from a bare host activity. It calls `PublishGameActivity.getDefault(host, "网络游戏")`, follows it into the picker and types a spelling into `et_input`. It settles the fake server, then clicks the single search result in `rv_search` and follows it to the route screen. Asserting exactly one result keeps the search spelling unambiguous, so a fixture change that adds a second match fails loudly instead of clicking the wrong game.

The lists are the awkward part. Robolectric does not run a real layout pass, so neither the RecyclerView nor the ListView has any child views until something measures it. I measure each one at an exact width of 1080 and an AT_MOST height of 20000, then lay it out, before I look at children. The tall bound is meant to create every row, not just the first screenful. `routeRow` then scans the ListView's children for one containing the given text. If none matches it throws an AssertionError naming the missing row, so a missing goods type fails clearly and does not turn into a null click.

There are two flows to cover. In the first, the seller picks "jianxia". The screen should show 剑侠奇缘 in `tv_game_second_title`. Clicking 账号 should start another `PublishRouteActivity` whose `title` extra is "剑侠奇缘-账号", whose `publishType` is 1 and whose `isTradeType` is true. In the second, the seller picks "huanxiang" and clicks 装备. No activity may start. The latest dialog should contain "您没有发布此类商品权限", and clicking "立即申请" should start `MerchantCertManagemeApplyActivity` with `merchantType` "3" and `name` "装备商家". Checking that nothing started before the dialog matters, because a broken permission check would otherwise go straight to the publish screen unnoticed.

The fake server probably needs fixtures to match. It needs a game found by "jianxia" that offers 账号, and one found by "huanxiang" whose 装备 type requires a merchant certificate. It also needs seller88's certificate state to lack that equipment certificate while still allowing 账号 on the first game. I still need to check how the route screen asks the server for certificate status and goods types, so the fixtures answer those exact requests.

The tests should pin the user-visible routing contract: the game name heading, the title joined from game and goods type, the `publishType` and `isTradeType` extras on the next level, the dialog text, and the merchant type and name handed to the application screen. They should not depend on row positions, only on the text users see.